The list view's question-popup state and its link-opening helper have names that say nothing. The fields holding the question's id and the answer sent on dismiss are called questionData and questionExtra, and the static method that opens a match or banner link is just b. Anyone reading the dismiss listener or the row click listeners has to trace back to learn what they mean. Give them descriptive names, with behaviour left exactly as it is.

At present, when a question is shown over the list, NewsListView stores question.id in questionData and sets questionExtra to "ignore". Each of the OK and close buttons overwrites questionExtra with "yes" or "delete" and then dismisses the popup. PopupDismissListener passes both fields to QuestionHelper.submitAnswer together with the channel id. The comment above the fields already describes them as the question's id and the answer sent when it closes, so I am renaming them questionId and questionAnswer to match. The static helper b(listView, url) starts an ACTION_VIEW intent when the url is not empty, and I am renaming it openUrl. This is a pure rename. The values, the "ignore" default and the empty check all stay as they are.

Because the fields are public and the method is public static, every caller has to change as well. PopupDismissListener reads both fields, and NewsTagClickListener and NewsItemDetailClickListener call b. I still need to search the project for any other users of questionData, questionExtra or NewsListView.b, since a missed one would stop the build. The obvious check is that it compiles. A useful test would dismiss the question popup three ways, by OK, by close, and without pressing either, and confirm submitAnswer gets the right id and "yes", "delete" or "ignore". A second check is that tapping a tag or detail row still opens the url and does nothing when the url is empty.